The settings module no longer fits the channel module base class, which has been reworked. The module id is now a property. Sending goes through a new result-returning call. Response payloads are read as a property. The base class now pushes incoming responses to each module. As a result, the settings module fails to compile against the new base, and replies from the watch may never reach the code waiting for them. Please bring it in line so that writing settings, querying settings and querying the version again send their commands and get their answers back within the timeout.

Today `SettingsModule` extends `ChannelModule` and implements `CoroutineScope`. Each request registers a fresh `Channel<ChannelResponse>` in `responseChannels`, keyed by a payload type constant: `PAYLOAD_TYPE_SETTING_RESPONSE`, `PAYLOAD_TYPE_SETTING_GET` or `PAYLOAD_TYPE_VERSION`. It then sends the command and waits with `withTimeoutOrNull(TIMEOUT)` for something to arrive on that channel. The module reports its id by overriding `getModuleId()`, sends with `sendCommand`, reads payloads with `getData()`, and builds and parses through `SettingsCodec.buildSettingsCmd` and `SettingsCodec.parseSettings`. In this file I don't see anything that feeds incoming responses into `responseChannels`. That routing probably lived in the base class or somewhere else before, and I need to check it.

The base class has changed shape. The module id is now an overridable `moduleId` property, and sending is `sendDataWithResult`, which still returns a Boolean that `querySettings` and `queryVersion` check and `writeSetting` only logs. `ChannelResponse` exposes `data` as a property, and the codec helpers are reachable as `buildSettingsCmd` and `parseSettings` without the `SettingsCodec` qualifier. I still need to confirm exactly where those now live and how they are imported. Most of the work is a mechanical rename at each call site, and the logic of `writeSetting`, `querySettings` and `queryVersion` stays as it is.

The real gap is delivery. The base class now calls an `onResponse(response)` hook on the module, so I override it here. The module already has the convention that a response's first data byte is its payload type; `writeSetting` checks `data[0]` against `PAYLOAD_TYPE_SETTING_RESPONSE`. So I route on that byte: take `data.firstOrNull()`, convert it to Int, and look it up in `responseChannels`. If the data is empty or no channel is registered for that type, I drop the response and return. I could instead keep one shared channel and filter on the receiving side, but per-type channels already exist, and keying on the first byte matches how the callers interpret replies.

`onResponse` is not a suspend function, while `Channel()` with no arguments is a rendezvous channel whose `send` suspends until someone receives. I shouldn't block whatever thread the base class calls from, so the send runs in `launch` on the module's own scope, which needs the `launch` import. `runBlocking` would stall the caller, and `trySend` would lose the reply whenever it arrives before the waiter reaches `receive`. The lookup happens when the response arrives. If a later request of the same type has already replaced the map entry, the reply goes to the newer channel. That is unchanged behaviour and comes from keying by type.

Tests should pin down the routing. A response whose first byte equals a registered type reaches the matching waiter. An empty payload, or an unregistered type, is ignored without an exception. `writeSetting` returns true for a two-byte reply of the setting response type with 1, and false on timeout or a wrong size. `queryVersion` returns the second byte of a two-byte reply. `moduleId` should still equal `MODULE_ID_SETTINGS`.